Screens frame their content through several differently named scaffold entry points: ScreenScaffold, HomeScaffold, ShowFilePreview and a LockScreen pass-through. They take the same argument list but live in different places. Every screen, the create-group screen included, should go through the one lock-screen-aware frame directly. That keeps behaviour uniform and makes the frame simpler to maintain.

In its limit-reached branch, CreateGroupScreen builds a snackbar list holding only the create_group_limit_snackbar message. It then calls app.navigation2.ScreenScaffoldKt.ScreenScaffold with null, the viewModel, two nulls, a title lambda, a null and a banner lambda, followed by the remaining arguments. Other screens reach the same frame through other names: app.ui.scaffold.ScreenScaffoldKt, scaffold.HomeScaffoldKt, preview.FilePreviewScreen, and a ChatListSkeleton.LockScreen that only forwards to app.navigation2.LockScreenContentKt.LockScreen. The argument shapes match. That means every caller can target LockScreenContentKt.LockScreen itself instead of being wrapped again.

Here I call app.navigation2.LockScreenContentKt.LockScreen with the arguments unchanged, fully qualified, and I drop the now-unused ScreenScaffoldKt import. I keep the argument order and the changed/default masks exactly as they are, since the bitmasks depend on parameter position. The same swap has to happen in the subscription, file preview, vault, share, note preview and settings screens. The Kotlin wrapper's KDoc needs the same update. Once the pass-through in ChatListSkeleton has no callers left, it can be deleted. A test should check that the create-group screen still shows its limit snackbar and its banner content after the switch.